This file's imports still point at the old package locations: database.AsyncRunner, database.MusicDatabase, drag.*, and theme.ThemeManager. Those classes now live under their consolidated packages, so the file no longer compiles. Its imports need to match the new layout, as the other adapters already do.

Right now the file imports AsyncRunner and MusicDatabase from a database package and ThemeManager from theme. It takes DragCallback, DragTouchViewHolder and ItemMoveListener from a drag package. The sibling files being updated use different locations. AsyncRunner and MusicDatabase come from data, and ThemeManager comes from app.theme. DragCallback stays in recycler, while DragTouchViewHolder and ItemMoveListener come from app.drag. I'm making this file agree with that. Wrapper or forwarding classes at the old names would only keep two locations alive, so I'm not adding any.

The drag split needs care. DragCallback goes to recycler, but the holder and listener go to app.drag. Moving all three to one package would be wrong. Other imports, such as theme-less ones like event, image, playlist, task, util.ListUtils and config.AppFlags, are left alone. No behaviour changes, so compiling the module is the real check. After that, dragging rows should still reorder them, and database writes should still go through AsyncRunner.